The shared sync flag in the menu and settings loaders is named OVER9000, which says nothing about what it tracks. Anyone reading the sync and retry code has to work out its meaning each time. It should carry a name that says it records whether the last sync succeeded.

The base class ocdbQuery declares a protected static boolean OVER9000, initialised to true. success() returns it. Each loader's retrySync sets it to true before refetching, and the catch blocks in the setters set it to false when the result array is null, and in some setters when parsing fails. In loadMenu_items, retrySync runs only when the flag is false. The flag itself works; only its name is the problem, and the retry comment in this file even ends with the word. I'm renaming it to SYNC_SUCCESS everywhere and dropping the joke from the comment.

I'm keeping this a pure rename and not folding it into the per-table flags like SETTINGS_SUCCESS. The value is one static shared across loaders, so any subclass that still says OVER9000 would fail to compile. I need to check every subclass and comment, including loadSettings, loadMenu_options and loadTable_info. Behaviour stays the same, so the existing tests around success() and retry should pass unchanged.